The waveform builder in the haptics plugin gives its working lists and arrays one- and two-letter names (t, a, tt, aa). The code is hard to read, and it is easy to mix up the timing and amplitude sequences that must stay paired. The same terse naming turns up in the crash report parsing and the device facts collection. The wanted outcome is descriptive local names throughout, with exactly the same vibration pattern, report text and collected facts as today.

The method walks the events and keeps a cursor. For each event it computes the gap from the cursor and skips any event whose gap is negative. Otherwise it appends an off segment of that gap with amplitude 0, then a 30 ms on segment with amplitude max(1, round(scale * 255)), and moves the cursor to the event time plus 30. If nothing was appended it returns false. If there is something, it copies the boxed lists into primitive arrays and calls createWaveform with -1 so the pattern plays once. The logic is fine. The problem is only that t/a and tt/aa read alike, so the index-for-index pairing between timings and amplitudes is hard to check. I'm renaming them to timings/amplitudes and timingArray/amplitudeArray. I'm not restructuring the loop or switching to a combined segment type, because this is a rename only and behavior must not change.

The same kind of rename goes into the crash reporter's trimmed line variable and the device facts JSONObject, so the naming is consistent across these files. The care point is to replace every use of each name and not shadow anything. The lists and arrays are locals, so nothing outside the method changes. A test should pin the current output. Events at 0 and 20 ms should give timings [0, 30] and amplitudes [0, 255] at scale 1, with the second event dropped. Scale 0.5 should give 128. A scale of 0 should give an amplitude of 1. Input where every event is skipped should return false without vibrating.